The session helper `isCurrentUser` accepts many kinds of argument: online users, platform users, raw ids and role holders. Call sites read alike even when they check different things. In the live room UI, checks on video-tile users should clearly be "is this online user me?" so that the self-video tap behaviour stays correct and reviewable.

In this class, `isCurrentUser` is called three times, each time with an `SLiveOnlineUser`. Two calls take the user held by a `LiveViewWrapper` (the parent view and the fullscreen parent) and decide whether to call `notifyLiveCallback`. The third is in `onDoubleTap2`, which returns early so that double-tapping your own video never enters or leaves fullscreen. The trouble is the overloaded name: across the project the same call compares ids, user objects, teacher ids and permission holders. Which comparison runs depends only on the argument type. This file gives each of its calls an explicitly named check, `isCurrentOnlineUser`, so the online-user comparison is stated outright.

Other controllers with the same double-tap handler move to `isSelf`. I should probably confirm that `isCurrentOnlineUser` and `isSelf` agree on `SLiveOnlineUser`. Here `onDoubleTap2` has no null guard, unlike the student and teacher controllers, and `getHoldUser` may also return null. So the new check must return false for null rather than throw; that needs a look. Tests should pin three things: a double-tap on your own tile never toggles fullscreen, a tap on another user's tile does, and `notifyLiveCallback` fires only when the wrapper holds the current user.